The login fragments report analytics events with bare numeric codes for the login source. Examples are 9 in the forget-password screen, 4 for SMS, 3 for password, 1 for WeChat and 2 for Alipay. The result-type codes for third-party auth failures are bare numbers too. Nobody can tell what a number means without tracing the analytics backend, and a typo would quietly misattribute events. I want every source and result code used in these calls to be a named, shared definition. The values each screen reports must stay the same.

In the forget-password fragment, the click handler passes the literal 9 to AnalysisUtils in four places. Three are event calls: loginPageGetVerifyCode, loginPageLogin and loginPageGetSoundVerifyCode. The verify-code call appears twice, once for the get-code button and once for the tv_time_tips resend tap. The sound-code call sits inside the confirm lambda of the voice-verify dialog. The other login fragments do the same thing with their own numbers. SMS uses 4, password 3, WeChat 1 and Alipay 2. The WeChat and Alipay "not installed" paths also pass 3 and 4 as result types. The same literal 3 therefore means the password source in one place and a WeChat failure result in another. That overlap is exactly the confusion I want gone.

I'll put the codes in a central AnalysisConfig class in the global package. Here 9 becomes LOGIN_FROM_CONFIRM_ACCOUNT_ERROR, which probably fits because this flow is reached when account confirmation fails. I considered a private constant in each fragment, but codes shared across files would then be defined twice and could drift. An enum would mean changing the AnalysisUtils signatures, which is a larger change than I need. Plain int constants keep every call site's type as it is.

The main risk is changing a value by accident, so each constant has to equal the literal it replaces. For example, LOGIN_FROM_CONFIRM_ACCOUNT_ERROR must be 9. The agreement flags, which are 1 or 2, stay inline. They are not source codes. In the Alipay fragment I'm also comparing resultCode against LoginUtils.OK instead of 9000, and naming the callback parameter extras. LoginUtils.OK needs to be checked to confirm it is 9000. A useful test would call each handler with a mocked AnalysisUtils and assert it receives the same integers as before, including 9 for all four forget-password calls.